The binding class for item_setting_fanye, one option row in the reading settings, exposes every view twice. The fields o and p point at the same views as llMain and btnTitle. Callers use the unclear names, and the duplication invites confusion about which field to use. The binding should expose each view once, under its descriptive name, and the item binders should use those names.

Right now ItemSettingFanyeBinding takes five constructor arguments. The bind path passes the root LinearLayout three times and the title TextView twice, so o and llMain are the same object, as are p and btnTitle. Both binders, ActivityItemBinder and FanyeItemBinder, only touch o and p. They set the title text, swap the highlight background and text colour for the selected state, clear the background with resource 0 otherwise, and attach the click listener to o. Nothing depends on the two name sets being different objects, because they never are.

I drop o and p, cut the constructor down to rootView, llMain and btnTitle, and update the single call site in bind. I also rewrite the class comment to say llMain is the root and btnTitle its title. I keep the descriptive names rather than the short ones because they match the layout's roles. That means both binders have to move to llMain and btnTitle in the same change, or they stop compiling. Any other use of o or p on this binding elsewhere in the project still needs a search before I finish. Behaviour should not change. A check should confirm that a selected row shows the card background and the #C07A2A text, that an unselected recycled row loses both, and that clicking the row still reaches onItemClick.